Native ad callbacks have two problems. When a native full or native collapse load fails, onLoadFail reports the wrong unit id: the id of the last successful load, or an empty string before any success. It should report the id that actually failed. Also, after a collapse ad is closed, the module still thinks it holds a loaded ad, so the next load never happens. The tests should cover both.

Right now the fail handlers in AdmobMyNativeFull and AdmobMyNativeCollapse pass the field adUnitId to onLoadFail. That field is set only on success, so a failed load reports a stale or empty id. The native full test currently expects "onLoadFail 3 nf_lose  1-Invalid ad unit id: " followed by BAD. The double space there comes from the empty id, and that expectation only fits the old behaviour. The fix is to pass the id given to the failing load (adsId and adID) rather than the field. I am not changing the field to be set before the request, because it should go on meaning "the id of the last loaded ad". Because the failure message now follows the id, I use the shared BAD_MESSAGE constant from AdmobMyBridgeTest. The native full test then expects BAD followed by BAD_MESSAGE.

In the collapse case, hide() destroys the view and nativeFullAd but leaves isLoaded true. After the close button is tapped, check4Load() probably still refuses to load, and isAd4Show() may give a wrong answer. Clearing isLoaded in hide() fixes this, and I update the doc comment to match. The collapse test should pin this down: after closing, isAd4Show() is false and check4Load() is true. Then loading ID again and calling show should leave a NativeAdView that is visible on screen. That proves the close does not block the next ad.